The profile screen's edit handlers for the address fields (house, room, level) and the screen content type their field state with an opaque type named k0_2, read its text through an unclear method h(), and use other cryptically named imports. This makes the code hard to read and maintain. They should use Compose's TextFieldValue and its getText() directly, with no change in behaviour.

Today SetHouseAction holds a MutableState<k0_2>. When it is invoked it casts the argument to k0_2 and checks it is non-null. If a ProfileModel exists, it calls setHouse with it.h(). Either way it then updates the field state through ProfileComposeKt.setHouseOf. The value being passed around is really a TextFieldValue, and h() is reading its text, but the unclear names hide that. I will retype the field, the constructor parameter, applyHouse and the cast in invoke to TextFieldValue, and use getText() in place of h(). The null-model path stays as it is: the profile is skipped, but the field state still changes, so typing before a profile exists keeps working.

SetRoomAction and SetLevelAction follow the same pattern, so they change the same way. ProfileFieldsContent and ProfileScreenContent need their state fields retyped as well, since they hand these states to the actions. A test should check two things: that editing a field calls the matching setter on ProfileModel with the new text, and that a null model still updates the MutableState.